The duplicate-files screen's source is hard to follow because many of its helpers are imported under made-up aliases. Readers see names like TopBar, CenterText, ScanProgressBar, CleanResultScreen, TipDialog and clickableOnce, none of which exist anywhere else. Worse, ConfirmDialog in this file means a different function than the real dialog.ConfirmDialog. That makes searching, navigation and review misleading. I want the screen to refer to every helper by its real name, with no visible or behavioural change: same dialogs, same layout, same click handling.

The activity builds its UI from helpers in other packages, but the imports rename almost all of them. SectionHeader arrives as TopBar, captionText as CenterText, RoundProgressBar as ScanProgressBar, and showCleanDialog as CleanResultScreen. debounceClickable arrives as clickableOnce, which also suggests "fires once" when the helper's own name says debounce. The confusing part is the dialogs. AppUtils.Companion.showConfirmDialog is imported as ConfirmDialog, and dialog.ConfirmDialog is imported as TipDialog. So anyone who jumps from a ConfirmDialog call expecting the dialog package class lands on the wrong thing. A grep for SectionHeader or debounceClickable also misses this screen's uses entirely.

The fix is just to drop the aliases and call each helper by its declared name. I prefer this over choosing better aliases. Any alias still adds a second name to learn, and the real names are already descriptive enough. This is purely a naming change. Every call site keeps its arguments and order: the header with its modifier, title string and colour, the caption button, the progress bar, the result screen, and the two dialogs with their resource ids 2131558456 and 2131558457.

The dialog swap is the risky part. After the change the bare name ConfirmDialog will resolve to dialog.ConfirmDialog instead of showConfirmDialog. The storage-permission tip dialog currently goes through TipDialog and has to become ConfirmDialog. The delete confirmation currently goes through ConfirmDialog and has to become showConfirmDialog. If I rename only the imports and miss one call site, a stale ConfirmDialog call might still compile, because both dialogs appear to take a layout id, a title and a message first. It would then quietly show the wrong dialog. So I switch both call sites together, and I don't rely on compile errors alone to catch a slip.

I also need to check the rest of the class for name clashes. If the activity or its base class declares its own member called ConfirmDialog, SectionHeader, captionText or showConfirmDialog, the member would win over the import and change what gets called. The same goes for any other file-level alias I haven't touched. A quick look at BaseActivity and the rest of this file settles that. The debounceClickable sites are the bottom action button, the group select toggle and the finish text. Those are mechanical, since the alias and the target were the same function. captionText is lowercase, which is unusual for a composable, but renaming it is out of scope because other screens probably call it too.

Nothing outside this file needs to change. Import aliases are local, and every helper keeps its declaration.

For verification, a UI test or a manual pass should confirm a few things. With storage permission missing, the tip dialog shown is the dialog-package one with layout 2131558456. Tapping the bottom button with a selection opens the delete confirmation built by showConfirmDialog with layout 2131558457, and with no selection the tap is ignored. Confirming still deletes the selected images and then shows the clean result. The group toggle should still deselect the whole group when every item is selected, and select the whole group otherwise, including when it is only partly selected. Tapping the underlined text should still finish the activity.